The adapters and fragments use terse, unclear local and parameter names: `vh` and `i` in `onBindViewHolder`, `cont` in `removeContact`, and in other places `tmp`, `aux` and `p1`. This makes the binding and removal code harder to read and review. The names should say what each value holds, such as the holder, the position or the contact. Behaviour must stay exactly the same, and nothing public or visible to users should change.

In ContactAutocompleteAdapter, `onBindViewHolder` takes `vh` and `i`. It binds the image, the name, the job title and the forced visibility of the division line and the delete button. The delete listener captures the contact, not the row position. `removeContact(Contact cont)` finds the last equal entry with `lastIndexOf`, removes it and calls `notifyItemRemoved`. I will rename `vh` to `holder`, `i` to `position` and `cont` to `contact`. These names match the usual RecyclerView parameter names and read naturally next to the existing `contact` local in the bind method. I am renaming rather than restructuring because the goal is only readability. Changing the logic, for example guarding the -1 index that the doc comment says leads to IndexOutOfBoundsException, would change behaviour and belongs in a separate task.

The same renaming applies to the sibling adapters, so the codebase reads the same way throughout. ContactAdapter and ChatsAdapter get `holder` and `position`. In ChatsAdapter, `aux` and `guest` become `guestNames` and `guestIds`, and the comment that mentions `guest[0]` has to be updated to match. RegisterFragment's `tmp` and `p1` get descriptive names too. Parameter names are not part of a Java override signature, so renaming them does not affect callers. The `removeContact` call sites pass arguments by position, so they probably need no edit, but I will compile to confirm. The existing tests should still pass unchanged, which shows that behaviour is the same.